The TaskRepository dependency has a different name in each view model and helper: scheduler in some, progressStore in others. A reader can't tell these are the same repository. It should have one clear name, taskRepository, everywhere it is held, so the code reads consistently.

EntriesViewModel takes the TaskRepository as a @JvmField called scheduler and uses it only in dismiss(), to call setDismissed(entryId, true). AppViewModel, EntryViewModel and StatsViewModel use the same name. TaskListViewModel and DelayedTaskHost call it progressStore. The code that reads the host's field, the countWeekDone and hasEntryYesterday calls, goes through me.progressStore. Neither name says what the object is, and the two names make it look like separate collaborators. Renaming the field to taskRepository, matching its type, is the least surprising choice. I prefer that over keeping one of the old names.

Because these are public @JvmField properties, every reader of the field has to change at the same time. That includes me.progressStore in the state-machine code, the DelayedTaskHost KDoc, and probably the construction sites that pass arguments by name. Those still need a look. Behaviour stays the same. The existing tests for dismiss and restore should still pass, and a full compile is what confirms no reference was missed.